Two things go wrong in sales. If I add a product that is already in the cart, the higher quantity is not kept when the screen is reopened. A credit sale also loses which customer it was for by name, even when that customer was just created.

When a product is already in the cart, the add path in SalesFragment bumps cartItem.quantity, calls notifyDataSetChanged and updateTotals, then returns early. It never calls saveCartState, so the stored cart still holds the old quantity and a recreated fragment shows it. The add path for a new item probably saves already, so I call saveCartState in this branch too. I keep the early return and do not restructure the function.

For credit sales, completeSale gets only "credit" and the customer id, so anything that shows or records the customer name would have to look it up. For a customer just created that lookup would probably fail: loadData runs only after completeSale, so the new customer is not yet in the customers list. So I pass the name at both call sites: customer.name for a picked customer and the typed name for a new one. completeSale's signature has to change to match, probably with a nullable default so the cash path stays as it is. newCustomerId can still be null if the response body is empty, and that path needs a look.

Tests should check that the saved cart reflects an incremented quantity, and that a credit sale for a just-added customer carries that customer's name.